The add-project dialog's favorites entry still builds its "VIP only" prompt with its own dialog builder, while other screens are moving to one shared dialog helper. This leaves several near-identical builders in the codebase. The prompt should use the shared helper so every dialog is built the same way. Its title, message, icon, buttons and what each button does must stay the same.

When a non-VIP user picks the favorites option, the listener builds a dialog with AppDialog.builder on mainActivity.activity. It sets the diamond "VIP功能" title, the explanatory message and the R.mipmap.coderead icon. The positive "开通VIP" button gets a DialogButtonListener with code 2 and this.owner, and the negative "取消" button gets null. Other files are being pointed at dialog.AlertDialogHelper, which wraps android.app.AlertDialog.Builder and has the same chain: setTitle, setMessage, setIcon(int), setPositiveButton and setNegativeButton taking DialogInterface.OnClickListener, and show(). Swapping the import and the builder call keeps the chain as it is.

The positive listener has to be a DialogInterface.OnClickListener for the helper. I'll pass SwitchDialogClickListener(2, this.owner) and keep the code 2 and the owner. I still need to check that this class treats code 2 the way DialogButtonListener did, which is probably opening the VIP page. A null negative listener passes straight to the platform builder, so "取消" just dismisses. The VIP branch that starts ViewActivity doesn't change. A test should open the favorites entry as a non-VIP user and check the title, message, icon and button labels. Then it should tap "开通VIP" to confirm the code-2 action runs, and tap "取消" to confirm the dialog closes with no other effect.